The request classes such as CsRollOutListRequest implement interfaces and use annotations with unclear short names like d.m.d.j.c_2, g_2, c_2, a() and d(). They should name the HTTP library's interfaces and annotations by their readable names so the code can be read and maintained.

Right now CsRollOutListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2, tags pageNum with @d.m.d.g.c_2("pagenum"), and overrides a() to return "index/Headmaster/" and d() to return "csRollOutList". From the values, a() is probably the path segment and d() the API name, and c_2 on a field is the wire-name rename. Those names say nothing to a reader. I am switching to com.hjq.http.config.IRequestApi and IRequestPath, renaming a() to getPath() and d() to getApi(), and using com.hjq.http.annotation.HttpRename for the "pagenum" key.

I keep the return strings, the 30 default for pageNum and the fields exactly as they are, so the requests the app sends should stay the same. The sibling request classes (ReviewListRequest, LoginRequest with HttpHeader, ChooseInviteRequest and others) need the same update so they all compile against the same interfaces. A test should check that getPath() and getApi() return the same strings as before, and that pageNum is still sent as "pagenum".